RSPCalculatorActivity duplicates RSPGenealogyActivity almost line for line. Both show a back button and a WebView with JavaScript, overview mode, wide viewport and zoom enabled. Both keep every link inside the WebView and show a "Loading" dialog until the page finishes. They differ only in the layout they inflate and the gateway URL they load (rspCalculatorURL versus rspGenealogyURL). Any fix to this web-page screen currently has to be made twice. The calculator screen should keep behaving exactly as it does, without carrying its own copy of that logic.

Today RSPCalculatorActivity extends Activity and does everything itself. onCreate sets rsp_calculator_layout and calls initWidg. initWidg wires bckBtn to finish, shows a ProgressDialog, and configures webView1. It installs a WebViewClient that re-shows the dialog and loads each clicked link in place, then dismisses the dialog in onPageFinished. Finally it loads gateway.rspCalculatorURL. RSPGenealogyActivity has the same body, with rsp_genealogy_layout and rspGenealogyURL in its place. The same duplication exists between EnrolStep5CreditCardAgreement and CreditCardAgreementActivity, so I'm treating both pairs the same way.

One option is a new abstract base class for both web screens. It's simpler to let RSPGenealogyActivity be the base, since it is already the full implementation. I give it two overridable hooks, layout() and url(), with its current values as defaults, and make gateway protected so a subclass can read rspCalculatorURL. The calculator then extends it and overrides only those two hooks.

One detail matters here. The genealogy class calls ProgressDialog.show with RSPGenealogyActivity.this, which is just the current instance, so switching to this is only a tidy-up. It doesn't change which activity the dialog attaches to. Both layouts must still contain bckBtn and webView1, because the shared code looks them up by those ids. That is probably already true, but it's worth a check. The calculator's manifest entry should need nothing new.

A test should open each screen and confirm the right layout inflates and the right URL loads: the calculator must load rspCalculatorURL, not the genealogy default. It should also check that the back button finishes the activity and the loading dialog is dismissed once the page finishes.